In the dice dialog, a comment says the fields and labels share one GridBagConstraints with only the anchor set, but they are actually added to topPanel with no constraints. There is also a stray double semicolon after the textEyes field declaration. The comment should say what the code really does, and the stray semicolon should go.

In the layout code the components go into topPanel in reading order: textFactor, a " x ( " label, textNumber, and so on. Each is added with the one-argument add, so no constraints object reaches the layout. The comment above that code says they share a single GridBagConstraints with only the anchor set. Someone who trusts that comment and edits the anchor will see nothing change. I would rather make the comment true than start passing gridBagConstraints to each add call. Doing that would change how the dialog looks, and this is meant to be a tidy-up, not a layout change. The new wording says plainly that the components are added without constraints and that gridBagConstraints is not used here.

The extra semicolon after textEyes is an empty declaration. It compiles fine but is noise, so I drop it. Neither edit changes behaviour, so no new test is needed. The existing dialog should simply look and act as before. Whether gridBagConstraints is used anywhere else still needs a look before anyone removes it.